When CacheHelper reads a cached request entry from disk, it opens a FileInputStream and never closes it. The handle leaks on every read, whether the read works or fails. Repeated cache reads can run out of file descriptors and leave files locked. The stream should always be released once the read is done.

Right now the method builds the path from PathManager.getRequetCacheDir() and DiskBasedCache.getFilenameForKey(cacheKey). If the file exists, it opens a FileInputStream inside the try block and wraps it in a BufferedInputStream and a DiskBasedCache.CountingInputStream. It then reads the header and body. The catch blocks only print stack traces, and nothing ever calls close. So the descriptor stays open until garbage collection happens to run, both after a normal read and after an exception partway through.

My plan is to declare fis as null before the try and assign it inside, so a finally block can close it whenever it is non-null. The close has its own IOException catch, so a failed close is only logged and does not hide the result. try-with-resources would be tidier, but it is probably not available at this project's language level, so I'll use the explicit finally.

Closing only the underlying FileInputStream is enough, because the wrapper streams hold no other resource. The null check covers the case where the constructor itself throws.

A test should check that the stream is closed after a successful read and also after a read that throws. The method's return value should still be null when the file is absent or reading fails.